The list menu has only one entry, and its label flips between "Tek liste" and "Liglere göre grupla" depending on the current mode. Tapping it toggles the layout. The label reads like a choice but acts like a switch, which is confusing. The menu should offer both layouts as separate entries. Picking one should put the list into exactly that mode, even if it is already active, and close the menu.

Right now `ColumnScope.menuItems` adds a single `DropdownMenuItem`. When `items.value` is true it says "Liglere göre grupla", otherwise "Tek liste". Its click inverts `items.value` and sets `open.value` to false. Because the item toggles, the result depends on the current state, and tapping twice undoes the first tap. I want two fixed entries whose effect does not depend on the prior state. So I keep the two labels as composable content, `first` and `second`, and give each entry its own click action that assigns the mode directly. Assigning is idempotent where flipping is not.

I'm writing the action as a small class implementing `() -> Unit` rather than an inline lambda. The account dropdown content already works this way with actions like `MenuStateAction` and `ContextAction`: it passes them as `onClick`, and it remembers `MenuStateAction`. The states are typed `MutableState<Any?>` to match how the shell probably holds them. In `OptionChangeAction`, kind 4 stores true for one list and any other kind stores false. Only kinds 4 and 5 should be used. Both kinds always close the menu.

This file then no longer needs the `ColumnScope` and `DropdownMenuItem` imports. Whatever builds the list's dropdown still calls `menuItems` and needs a look, because it must now emit two `DropdownMenuItem`s wired to these pieces. A test should check three things. Kind 4 sets the mode to true and kind 5 sets it to false. Both kinds set the menu state to false. Invoking the same action twice leaves the mode unchanged.